When the temperature dial shows Fahrenheit, a reading such as -1 °C (31 °F) draws its fill backwards along the lower scale, as if it were below zero. The fill should follow the unit actually shown, so a reading above 0 °F fills the upper scale.

The draw code picks the fill direction by testing `temperature > 0`. It then draws the upper-scale arc starting at 180 + 44 with `needleSweep`, or the lower-scale arc that runs back from 205°. `temperature` is probably the Celsius reading. `needleSweep` is already worked out for the displayed unit. So in Fahrenheit, -1 °C picks the lower branch even though 31 °F sits on the upper scale. I will branch on `needleSweep > 0` so the choice uses the same value that sets the arc length. I prefer that to converting `temperature` again at this point, because the direction and the length then cannot drift apart. I also need to check that the sweep is exactly zero at the scale's zero, so a 0 reading still goes to the else branch as it does now.

The test should switch the preference to "F" and draw -40 and -1. It should then check that the pixel at 228.5° differs, since that spot is on the upper arc just past its 224° start. The existing -40 °C check at 195° stays as it is, with its angle maths moved into a small pixel helper.